ValueSetterLambda still depends on the project's own callback, lambda-base and Unit types. The rest of the overlay callbacks are moving to the standard Kotlin function interfaces. It should follow suit so panels can pass it anywhere a Kotlin no-argument function is expected, and invoke() should return Unit instead of a bare Object.

Today ValueSetterLambda extends LambdaBase and implements Callback, and its invoke() is declared to return Object. For kind 0 it selects the group named by value and refreshes the panel. For any other kind it opens value as a URL. Other overlay lambdas such as MenuActionLambda and SeekRetryAction are switching to kotlin.jvm.internal.Lambda with Function0, and to kotlin.Unit. Code that hands these callbacks around will probably expect Function0 rather than the old Callback, so leaving this class on the old types would break that.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit. That matches how MenuActionLambda is being typed, rather than the raw Lambda/Function0 used in SeekRetryAction. The body and the switch on kind stay as they are. I still need to check that every return in invoke() yields kotlin.Unit.INSTANCE and not the old Unit. Callers that cast to Callback also need a look. A test should pin down both branches: kind 0 sets the selected group and refreshes, and any other kind opens the URL.